The sprite field `playMode` actually holds a horizontal direction (−1 for left, 1 for right). Enemies, projectiles and the player use it to mirror sprites and to decide which side spawns appear on. The name hides that meaning and invites misuse. It should be renamed to say what it holds, everywhere it is used.

In VoltonEnemy, `update` sets `playMode` to -1 or 1 depending on whether the player is to the left. It then uses that value twice: once to offset the thrown object's x by 10, and once inside the "throwing," options string passed to `stage.spawn(852, ...)`. Other classes treat the field the same way: VillainBoss, RifleberryEnemy, SnakeEnemy, ThrowingFlity, Player and the fire projectile multiply offsets or speeds by it. SlimeDrop and ElementFactory assign it directly. So the field is a facing sign, and `facing` describes it. The other option is to keep the name and add comments, but the existing comments already had to explain the name, which shows it doesn't carry its meaning.

This is a pure rename, so values and behaviour must stay identical, including the string passed in spawn options. The field is declared on a shared base sprite class, probably AnimatedSprite, and that declaration and every subclass use need updating together. Boat's `loopMode` gets the same treatment and becomes `layer`. A test should confirm that Volton's throw spawns at x−10 with "throwing,-1" when the player is to its left.